Several Robolectric job tests each carry their own hand-written recursive walk over a view hierarchy to find a TabLayout, a ListView or a TextView with certain text. These copies differ only in the type they look for and the condition they check. The test helpers should share one lookup instead, so the tests are shorter and any fix to the lookup lands everywhere at once.

In VideosJobTest, tabTitles calls a private findTabs that walks depth-first through ViewGroup children and returns the first TabLayout it meets. The private find(View, String) does the same walk, returning the first TextView whose text contentEquals the given string. DetailJobTest, StartJobTest, MeinErsteJobTest and DownloadJobTest each repeat the same loop for their own type and condition. I am moving this into AppRun as one generic find that takes a root view, a class and a predicate on that class. Each caller then becomes a single line. The first-match check is the old instanceof test. Plain tab lookup passes a predicate that always holds.

The new helper has to keep the old semantics: depth-first, pre-order, root checked first, and null when nothing matches. That way tabTitles still sees the first TabLayout and still returns an empty list when there is none. find still uses contentEquals, so a spanned CharSequence compares the same way as before. VideosJobTest needs no new imports, since it already imports TabLayout and TextView. After the other files are cleaned up I should check for unused imports such as ViewGroup. These tests exercise the helper themselves, so running the whole job test suite unchanged is the real check. A failure there would point to a difference in traversal order or in null handling.